Bundle and intent keys such as "location", "result_monitored_location" and "is_first_location" are written as raw string literals in many places across the location and signup flows. If one copy is mistyped or renamed, sender and receiver quietly drift apart. Each key should have a single shared definition.

EventSettingsFragment reads the location from its arguments under the literal "location". It writes the updated location back into the result intent under that same literal. EventSettingsActivity.onBackPressed also puts the location under "location" itself. Whatever launches this screen and reads the result probably uses "location" too. Nothing ties these together, so one typo would turn into a null byte array and a failed Kryo decode at runtime.

I'll use a constant on MonitoredLocationNotificationsFragment, EXTRA_LOCATION, in both the read and the write here, and in EventSettingsActivity. Its value has to stay "location" so existing callers keep working. That needs checking, along with any remaining "location" literals.

"event" and "location_index" still stay literal for now. The same cleanup covers AddPeopleActivity, SearchLocationActivity, the AddPeople fragments and the map-detail extras. A test should round-trip a MonitoredLocation through the result intent using the constant and confirm it decodes.